The list-item content lambdas in navigation.compose, like much of the UI code, call the composer through a type named p_2 with one-letter methods such as f, d, x, Q, p and L. It is hard to see which call records a change, which decides skipping, and which opens or closes a group. That makes the dirty-bit and skip logic hard to review or maintain. I want the composer type and these methods to have descriptive names, used the same way in every file. Behaviour must stay exactly as it is.

ListItemContentLambda.invoke has two cases, one for Habit cards and one for HabitEventRecord items. Each builds a dirty mask from the incoming changed value. If bits 0x6 are unset, it fills them from the composer's check on itemScope, giving 4 or 2. If bits 0x30 are unset, it fills them from the check on itemIndex, giving 32 or 16. The item is skipped only when the masked value equals 146 and the composer allows skipping. Otherwise it opens a replace group with a fixed key, calls HabitCard or EventRecordItem, and closes the group. In the record case only i & 14 is passed on.

The logic is fine. The trouble is that every composer call uses an unclear name. p_2 is the composer, f and d are its change checks for an object and an int, x tells whether skipping is allowed, Q starts a replace group, p(false) ends it, and L skips to the group end. The explanatory comments exist mainly because the calls cannot be read on their own.

I plan to rename the type to Composer and its members to changed, getSkipping, startReplaceGroup, end and skipToGroupEnd, in the J package and at every call site. The other option the code suggests is to keep the short names and add more comments, or to wrap them in helpers. That leaves two names for one thing, and the comments drift away from the code. A direct rename keeps a single vocabulary. Related types in the same package get the same treatment so the files read consistently: o0_2 becomes CompositionLocalMap, d0_2 becomes SnapshotMutableStateImpl, and fields such as P and O become compoundKeyHash and inserting.

One subtle case is overloads. f and d both become changed, so changed(itemScope) must still pick the object overload and changed(itemIndex) the int overload. The index is an unboxed int, so it should still resolve to the method d used to be, and I need to confirm the int overload exists under the new name. end keeps its false argument, and the group keys -1742614937 and -819209682 stay the same. Some comments here still mention f(), d() and x(). I should update them so they stay accurate. Every file that references p_2, or the other renamed types, has to change together or the build breaks. That includes OptionalIconContent, ScreenContentLambda, AlignedDatePickerContent and the other call sites.

Since behaviour must not change, a test should run both lambda kinds with a fake composer and check three things. First, the dirty bits: 4 or 2 for the scope and 32 or 16 for the index. Second, skipping happens only when (dirty & 0x93) == 146 and skipping is allowed. Third, when not skipping, the expected group key is opened and closed once, and EventRecordItem receives i & 14.